The Camera2 capture path still talks to the texture helper's frame listener and to the capture business type through short, unclear names. The shared helper and base capture class now expose descriptive names for these, so this capture class has to follow them, or the capture component stops building. The orientation flag for emulator adaptation should also carry a name that says what it is for. Behaviour must not change: frame delivery, the RTC width/height swap and the RTC surface reset all stay as they are. It matters because Camera2 is the capture engine picked on FULL devices.

Today the Camera2 capture class wires the raw SurfaceTexture callback into a helper listener of type SurfaceTextureHelper.j and calls its method a(surfaceId, matrix, timestamp). The anonymous listener overrides a, applies the wall-clock timestamp offset, and hands a texture frame to textureFrameCallback. Where it checks for RTC, it compares captureType against org.webrtc.ali.a.kRTC: once to swap width and height instead of rotating for 90 and 270 degrees, and once on error to reset surfaceId to -1. The orientation code reads a flag called adjustOrientation. For a portrait UI that gives 0 it forces the front camera to 270 and the back camera to 90. For a non-portrait UI it pulls 90 or 270 back toward 0.

The cause is outside this file. The helper's listener is now SurfaceTextureHelper.OnTextureFrameAvailableListener, with a callback method onTextureFrameAvailable. The base class's captureType field is now typed as org.webrtc.ali.AliVcBusinessType. The old names no longer resolve, so this is a rename and not a logic change. I keep every condition as it is. The timestamp offset, the RTC swap, the (sensorOrientation - uiOrientation + 360) % 360 formula, the surfaceCallbackMode inversion and the RTC-only surfaceId reset all stay. I rename adjustOrientation to emulatorAdapt because that names what the override is for. I still need to check that the field's declaration, and anything that sets it, moves to the same name, or the orientation branches will not compile.

I considered leaving local aliases or adapter classes so the old names still work. That would keep unclear names alive in two places for no gain. The sibling Camera1 capturer already implements the same renamed listener, and it uses DeviceOpenError in place of ErrorCode. So a straight rename keeps the two capture paths alike. Since the sibling now also applies exposure compensation for real, I should check whether the Camera2 exposure path needs the same look. I leave that out of this rename.

A test should drive Camera2 the way the engine does: through VideoCaptureJNI, in texture mode, with the engine's SurfaceTextureHelper. Both cameras should be listed as FULL devices so the factory chooses Camera2. Because camera callbacks come in on the capture thread, the test must wait for them. It should check that a frame reaches the texture callback through the renamed listener. With RTC as the business type and an orientation of 90 or 270, it should also check that width and height come out swapped.